The rating dialog in AlertDialogFactory is built through a class named y6.b_2 and one-letter methods such as q, g, h, x, n and a. Nobody can tell from reading it what the dialog shows or how it behaves, so it is hard to maintain. It should use the standard Material alert dialog builder, keeping the same title, icon, message, non-cancelable behaviour and OK button.

Today createDialog makes a y6.b_2 from the context. It passes the message string to q, passes the drawable to g when one is given, passes rateDialogId to h, passes false to x, and registers FeedbackClickListener on positiveButtonId through n. It then returns the result of a(). Judging by the arguments, the mapping is probably this: q is the title, g the icon, h the message taken from a resource id, x cancelable, n the positive button, and a create. The method already returns androidx AlertDialog, which is what MaterialAlertDialogBuilder.create() returns. So the return type and every caller stay the same.

I am not wrapping or subclassing the unclear type. The clean fix is to use MaterialAlertDialogBuilder directly with its named setters, since the new permission rationale code already builds its dialogs this way. I keep the drawable null check so no icon is set when there is none. One thing to confirm is whether h really is the message, since setMessage with an int takes a string resource id. StringIds usages elsewhere are moving to app.* packages, so I will check which StringIds this file resolves. A test should check that the built dialog has the expected title and message, cannot be cancelled, and has a positive button that fires FeedbackClickListener.